When a SOAP reply carries a record list, a column of a type the client doesn't recognise (such as xsd:decimal) loses its values. A field that can't be parsed (like "many" in an int column) makes the call quietly return null. Unknown-typed fields should keep the text as sent, and unparseable fields should raise a SOAPException the caller can see.

In XMLDeserializer, a column whose type isn't recognised falls back to java.lang.Object. Each field is then built by reflection with getConstructor(Sc).newInstance(So). Object has no String constructor, so that throws. The catch around the record-list read returns null, so the caller gets nothing and no reason. Bad numbers, and records with more fields than there are columns, end the same way. I'll add a branch: when the column class is Object, the value is the raw string So[0], which keeps "1.50" exactly as sent. The catch will throw a SOAPException built from e.toString() instead of returning null. I'll update the comments about unknown types and oversized records to match.

In SOAPResponseTest I'll pin both behaviours. A decimal column comes back with type Object, and its first record holds "1.50" as a string. An xsd:int column holding "many" must throw a SOAPException instead of returning null.